The view binding class for the logistics order goods layout still depends on the androidx viewbinding library, both for the interface it implements and for the helper that finds child views in bind. Sibling binding classes are moving off that library onto the project's own binding interface and child-view lookup, and this class has to follow so all bindings share one contract. Binding must behave exactly as it does now: the same views are required, checked in the same order, and a missing one is reported the same way.

Today LayoutLogisticsOrderInfoGoodsBinding implements androidx.viewbinding.ViewBinding, and its bind method walks a chain of nested ifs. Before each lookup it sets id, then calls ViewBindings.findChildViewById on rootView. It checks line first as a plain View with no cast, then rvPictures as a RecyclerView, then vAppendix, vGoodsInfo, vGoodsName, vMoney, vNo and vOther as CustomeLabelView. Each lookup runs only if the one before it was non-null, so the first missing id is the one left in id when bind fails.

The need is to drop both androidx.viewbinding references from this class. The bindings for the contract info, the damage send layout and the order to be received layout already make the same move: they implement l1.a_2 and look children up with androidx.activity.m_2.A(rootView, id). Those names are unclear. I still need to confirm that a_2 declares the same root accessor this class already provides, and that m_2.A takes a parent view and an int id, returns a View or null, and searches the same way findChildViewById does. If it searched only direct children where the old helper went deeper, or the other way round, nested views here could start failing to bind.

I keep the nested-if shape and change only the lookup call and the implemented interface. The other bindings use a labelled missingId block, and folding this class into that style is tempting. But the goal is the same behaviour with new types, and a restructure here would mix a style change into a dependency swap. For the same reason I use imports for m_2 and a_2, as two of the sibling bindings do, not the fully qualified names that OrderToBeReceivedBinding uses inline. I also remove the two viewbinding imports so nothing in the class still needs that artifact.

For edge cases, the lookup order stays line, rvPictures, vAppendix, vGoodsInfo, vGoodsName, vMoney, vNo, vOther, so error reporting does not move. line stays an uncast View, so any widget type under that id still passes. The CustomeLabelView and RecyclerView casts still throw ClassCastException on a type mismatch, and the root still has to be a ConstraintLayout. Callers that pass this binding around as a ViewBinding by type will no longer compile. Those call sites, and any generic adapter or fragment base class typed on ViewBinding, still need a look and probably have to move to a_2 in the same change.

A test should inflate the layout, bind it, and check that every kept field is non-null and that the root is the inflated ConstraintLayout. It should also check that the binding can be assigned to a_2. For each required id, line included, removing it from a test layout should make bind fail naming that id's resource name. Changing vOther to another view type should still raise ClassCastException.